The purchase screen's purchase-query callback is written against unclear single-letter billing types (k_2, g_2, method a) rather than the Play Billing library's public API. It should use the public listener and result types, so it is readable and keeps compiling as the rest of the billing code moves over.

Today PurchasePageUpdateListener implements k_2 and overrides a(g_2, List). It ignores the result and posts a PurchasePageProcessor with the list to the activity's UI thread. The type names are unclear. The rest of the billing code is moving to com.android.billingclient.api: the activity becomes a PurchasesUpdatedListener, ProductDetailsUpdater takes a BillingResult, and PurchaseUpdateListener in app.ads gets the same treatment. If this class still implements k_2, wherever it is passed for the purchases query probably stops type-checking.

The fix is to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). I'll keep the body exactly as it is. This listener does not check the billing result, and changing that belongs in a separate task. The list stays a raw List, matching the sibling listener. I still need to check that the call site that queries purchases passes this listener under the new API.